The low-balance warning during a call no longer matches the call's actual rate. The check reads `price` from the caller's `ChatCallUserInfo`, but the value that now governs the call's cost is probably carried in that info's `level`. The warning should be driven by that value so users are warned at the right time, and not too early, too late or never.

In the runnable's `run`, `lowBalance` is set when `userInfo` is non-null, the per-unit value is above zero, and `balance / price < 2`. With integer division, that means the balance covers fewer than two units. The same per-unit value is read into `unitPrice` in three later branches before `updateBalanceWarning(info.userState, lowBalance, isCaller)` is called, although `unitPrice` does not feed into that call here. All four reads use `price`. I am moving every one of them to `info.level` so they stay consistent. Changing only the condition would leave `unitPrice` pointing at a stale field. Keeping a fallback to `price` would also hide whichever field is really authoritative.

The `> 0` guard is kept in the condition, so a zero or negative `level` still gives no warning and never divides by zero. The three later branches dereference `info` without a null check. That matches the current code and is not changed here. I still need to confirm in `ChatCallUserInfo`, and wherever it is filled from the server response, that `level` really holds the per-unit cost for calls. If it does not, this change would make the warning wrong. Other places that read `price` for calls probably need the same update. A test should set `level` and `balance` so the quotient lands just below and at 2, and include a `level` of 0. It should then check that `updateBalanceWarning` receives the expected `lowBalance` in each case.